The font renderers no longer compile against the newer libGDX. It has dropped BitmapFont.HAlignment, setScale on the font, drawWrapped and computeGlyphAdvancesAndPositions. The score panel and the other text renderers must build again, keeping the same left, right and centre alignment and the same wrapping.

UiPanelScoreRenderer extends FontRenderer and sets the inherited alignment field to BitmapFont.HAlignment.LEFT in its setup. Once FontRenderer stores alignment as an int and draws through font.draw with the Align constants and wrapping on, this assignment no longer type-checks. The fix is to assign Align.left and import com.badlogic.gdx.utils.Align. The width of 0.22 times the sprite width stays as it is.

The sibling renderers need the same treatment. The multiplier and summary renderers use right alignment, and the time renderer uses centre. It is tempting to keep an enum and translate it inside FontRenderer, but the library now takes an int, so storing the Align value directly is the simplest route and avoids a mapping layer. The BitmapFont import probably stays used for the font field, and that needs a check. A test would render the score text and confirm it is still left-aligned and still wraps inside the given width.